Several variable names in the bill screen do not match what they hold. The field for the upper end of the "150天-187天" date range is called dateDay181 although it holds today plus 187 days. The two certification label strings are called consent and consent1. These names mislead readers, and a comment is needed just to explain one of them. Rename them to describe their contents, with behaviour unchanged.

In BillFragment, the "150天-187天" branch sets Constants.e to "4". It sets applicantStartTime from dateDay150, today plus 150. It sets applicantEndTime from a field named dateDay181, which DealDateFormat.dueDate(today, 187) fills. The neighbouring fields follow the day number they hold, such as dateDay149 and dateDay188. So 181 is the odd one out, and a comment sits there only to warn about it. I'll rename the field dateDay187 and drop the comment, since the name now tells the truth. The local strings consent and consent1 hold "未进行实人认证" and "未进行企业认证". They are compared against getPhysicalAuthentication and getEnterpriseCertification, so notVerifiedText and notCertifiedText say what each one is.

This is a pure rename. The strings, the 187 offset, the isQiYe logic and the empty physical-authentication branch all stay exactly as they are. I still need to search the class for any other reads of dateDay181, such as a reset or another switch case, so that every use moves to the new name. The other files carry similar renames, and those are independent of this one. A test, if any, should confirm that choosing "150天-187天" still gives applicantStartTime of today+150 and applicantEndTime of today+187. It should also confirm that isQiYe becomes true only when the enterprise certification text matches exactly.